The view injectors look up views through a finder method called `a`. The name is unclear and says nothing about whether the lookup requires the view. All injectors, including the EPG time-axis view holder, should use the finder's clearly named required-view lookup, so the code is readable and consistent.

In the time-axis view holder's `inject`, each of the three fields (`paddingViewBefore`, `time`, `paddingViewAfter`) is filled by calling `finder.a(source, id, description)`, and the result is cast where needed. The name `a` is unclear. It hides the intent that these views must exist, and the same pattern repeats across every injector in the project. I want to call `findRequiredView` with the same three arguments instead. It probably exists on `ButterKnife.Finder`, but that still needs a look. Since the arguments stay in the same order, the swap is mechanical.

I keep the ids exactly as they are, raw numbers and `R.id` references alike, along with the description strings and the casts. This is a rename of the call only, not a change to which views are bound. The other injectors, such as the EPG row, settings, devices and VOD ones, need the same swap so that no caller of `a` is left. A test should inflate the view holder and check that all three fields are bound. It should also check that a missing view makes injection fail, with the description text in the error.